Several of the app's placeholder icons have a white word drawn on a coloured shape: the magnifier and cleaner app icons, the speak note icon, the stop-recording icon, and the clip, share and mute transport icons. In some of them the white lettering runs to the shape's edge or past it, so letters are clipped or spill onto transparent background. Each word should sit fully inside its opaque shape with some margin, so the labels read cleanly. This should be checked automatically so the problem does not return.

Each affected drawable is a bitmap with a coloured shape on a transparent background, with a short word painted on it in white. Where the text runs to or past the shape's outline, the white pixels touch transparent or partly transparent ones, and the word looks cut off on screen. The fix is in the image assets themselves. Each one needs the word redrawn smaller or recentred so it stays clear of the edge. No layout code changes, because the images would be clipped the same way wherever they are shown.

To guard against this I am writing a Robolectric test in MainMenuTest. It decodes each of the seven resources (app_ic_magnifer, app_ic_cleaner, note_speak, rec_stop_on, trans_clip, trans_share, trans_mute) with BitmapFactory under GraphicsMode NATIVE, so the real pixels are available. For each pixel whose Color.luminance is above 0.8, which I take to be the word's white, it checks the 3x3 neighbourhood. Every neighbour must lie inside the bitmap and be fully opaque, with alpha 255. This pins down two things: the text never touches the image border, and it never borders an antialiased or transparent edge of the shape.

Edge cases: a light, fully opaque shape colour near the outline would also trip the check, so the shapes have to stay darker than that threshold. The assertion message uses getResourceEntryName so a failure names the offending icon. The test needs imports for Resources, Bitmap, BitmapFactory, Color and GraphicsMode. Other screens are getting similar rendering checks alongside this, but this file only covers the icons.